The float ad view computes the swipe direction it reports on clicks through the general ad utility class, even though the value exists only for click and event reporting. Reporting-value helpers should live together in one reporting-focused utility, so the float ad view should obtain the slide direction from there. The reported direction must not change: the same down and up coordinates must give the same result for both the click callback and the click-mode-1 report.

Right now FloatAdView's touch handling calls AdUtils.getSlideDirection(downRawX, downRawY, upRawX, upRawY) in two places. One builds an AdClickInfo passed to adCallback.onAdClick. The other is the click-mode-1 branch, which calls reportEvent only when Math.abs(downY - event.getY()) == 0.0f. The slide direction is a reporting value, so I'm taking it from ReportValueUtil instead. Other files are probably being changed the same way, and ReportValueUtil needs to expose getSlideDirection with the same four-argument signature and the same semantics. I still need to confirm that in that class, and that nothing else in this file uses AdUtils, before I replace the import. The exact-zero vertical check and the arguments stay as they are. I'm only moving where the helper lives, not changing when reporting happens.

A thin wrapper in AdUtils that forwards to the new location would also work, but then there would be two entry points for the same value. Pointing callers straight at ReportValueUtil keeps one source of truth. Other callers of AdUtils.getSlideDirection elsewhere need checking. A test should take fixed down and up raw coordinates covering each direction and the no-movement case, and assert that ReportValueUtil.getSlideDirection returns what AdUtils did. It should also check that the onAdClick AdClickInfo and the reportEvent path get the same direction for the same gesture.